The upload-key code in FeedbackActivity keeps a local variable named `substring` that only holds the "mp3" extension used when an .amr file is renamed. The name misleads readers into thinking a substring operation happens there. The code should state the replacement extension directly, with no change in behaviour.

In the method that builds the upload key, the code takes the file name from mPath and finds the extension with fileName.substring(fileName.lastIndexOf(".") + 1). If that extension equals "amr", it swaps in the value held in a local called `substring`, which is always "mp3". The name has nothing to do with what the variable is for, and it sits right next to a real substring call, so it invites misreading. Renaming it to something like a replacement-extension name would also work. But the variable is used exactly once, so writing the "mp3" literal at the assignment is the clearest option. The comment below it already says an .amr file is keyed as .mp3.

The behaviour has to stay exactly the same. An .amr file still produces a key ending in ".mp3". Every other extension passes through unchanged. A name with no dot still turns the whole file name into the extension, as the existing comment notes. The width/height part of the key is not affected. A small test should check that an .amr path produces an .mp3 key and that a .jpg path keeps .jpg.